In the word book list, switching from example-sentence mode back to word mode sometimes leaves the syllable (pronunciation) line missing on some rows. Reused rows that were hidden in example mode stay hidden. Every word row should show its syllable again once word mode is active.

In the bind logic of WordBookAdapter, when mode is 0 the code sets the spelling, the bracketed syllable and the meaning. Otherwise it sets wordBookSyllable to GONE and fills the spelling and meaning views with the English and Chinese example text. Nothing in the mode 0 branch ever sets the syllable view back to visible. The RecyclerView reuses holders, so a holder bound once in example mode keeps the view GONE. After a switch back to word mode, those rows set text for the syllable, but it is never drawn. The existing comment even notes this.

The fix is to set wordBookSyllable to VISIBLE at the top of the mode 0 branch, so each bind states visibility explicitly in both branches. I keep it in the branch rather than resetting visibility before the if, because that keeps each mode self-contained. The comment should be updated to describe the corrected behaviour. A test should bind a holder in example mode, then rebind it in mode 0, and assert the syllable view is VISIBLE with the bracketed text.